The intro pager's scroll-state callback compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check that re-enables the current intro page after scrolling stops should read clearly and not depend on a magic number.

In onPageScrollStateChanged, each of the three checks tests state == 0 together with currentPage == 0, 1 or 2. When both match, it posts EventSetAlarmIntroFirst, Second or Third with true to re-enable that page after the false events sent during scrolling. The 0 is only understandable through the comment, which names ViewPager2.SCROLL_STATE_IDLE. I'll compare against ViewPager2.SCROLL_STATE_IDLE directly and rewrite the comment so it explains intent and stops translating a number. Behaviour doesn't change, because the constant is the idle state the comment already pointed to. ViewPager2 is probably imported already, since the callback comes from it, but I should confirm that. The same cleanup is going on in the bottom sheet, where numeric click IDs become named SetAlarmClickListener constants.

I'm leaving the page indices 0 to 2 as literals, since they are positions and not magic values. A test could drive the pager to each page, settle it to idle, and assert that the matching intro event is posted with true.